The web-page activity in Custompage968839 uses bare numbers where the Android framework already defines named values. The SDK version gates compare against 21 and 7, and every Toast passes 0 as its duration. Readers have to know off-hand what those numbers mean, and lint or a reviewer cannot tell whether they are right. The same cleanup is being done across the sibling page activities.

Please make these call sites use the platform's own named values. The result should be identical at runtime: the same API levels gate the same settings, and the same short toasts appear.

The webView setup in this activity has two version gates. The first checks that Build.VERSION.SDK_INT is at least 21 and then sets mixed content to compatibility mode and allows third-party cookies. The second checks that SDK_INT is strictly greater than 7 and then turns the plugin state on. Later, the URL-handling code in the web client shows toasts wherever a URL or app link cannot be opened, and every one of those calls passes the literal 0 as the duration. The code runs correctly. The problem is only that its intent is hidden behind numbers.

The fix is to swap each literal for the framework constant with the same value. API 21 is Build.VERSION_CODES.LOLLIPOP, so the ">= 21" check becomes ">= LOLLIPOP". For the "> 7" check I keep the strict greater-than and compare against the constant for level 7, Build.VERSION_CODES.ECLAIR_MR1. That preserves the exact boundary. Rewriting it as ">= FROYO" would be equivalent, but keeping the operator and changing only the operand means nobody has to re-derive the bound to check the edit.

For the toasts, 0 is Toast.LENGTH_SHORT. Using the constant keeps the behavior and satisfies the @Duration annotation that lint checks against. Inside the LOLLIPOP block, this file already passes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE rather than a number, so that line needs no change here. The Html136867 sibling still passes 2 and needs the same treatment.

I look for every toast site in the file so none is missed. There is the catch block in the method that starts an activity for a URL. There is the app-link failure branch. Inside the intent-URL handling there is the ActivityNotFoundException fallback, plus three branches of the outer catch: web URI, custom URI, and plain URI. Finally there is the errorMessageResourceId branch, which only shows a toast when the id is non-zero. That `!= 0` is a resource-id sentinel, not a duration, so it stays as it is. The surrounding control flow stays exactly as it is: when each branch returns true or false, and when lastUrl is updated.

Build, Toast and WebSettings are all already used in this file, so probably no new imports are needed. I should still confirm that VERSION_CODES resolves through the existing Build import. The other page activities get the same edits. One of them also compares checkSelfPermission results against 0, and that should become PackageManager.PERMISSION_GRANTED with the matching import. Any further page classes not yet touched still need a look for the same literals.

Since nothing changes at runtime, a test mainly needs to confirm equivalence. Under a Robolectric-style run at SDK 21 and above, mixed content mode and third-party cookies should be set, and they should not be set below 21. The plugin state should be set on API 8 and above. A failed URL open should produce a toast whose duration is LENGTH_SHORT. A lint pass should show no wrong-constant warnings for these calls.